The view utilities that resize the video player and attach debounced "Done" click handlers sit in a helper called MediaOpener. That name suggests opening media files, which is misleading. Every editor screen calls these utilities. They should be reachable under a name that says they are view helpers, so the code reads clearly and new screens find them easily.

Today AddWatermarkActivity calls MediaOpener.resizeVideoView to enlarge the player when the extracted frame is portrait. It only does this when videoFrame is initialized and its height is greater than its width, passing 40, frameHeight and binding.flPlayer. It also calls MediaOpener.setOnSafeClickListener to wire the Done button to ApplyWatermarkAction. Neither function opens media. They only touch views, so the holder's name misdescribes them. The plan is to host these under shared.helpers.ViewHelpers, which is clearer than adding wrappers or leaving a MediaOpener alias around. Whether MediaOpener keeps any genuinely media-opening code, or goes away entirely, still needs a look.

This is a pure rename of call sites. Arguments, the isInitialized guard, the portrait condition and the listeners all stay the same. The same swap has to happen in every activity that imports MediaOpener: VFX, ExtractAudio, Crop, RemoveWatermark, SpeedUp, Trim, Blur, Mute, SlowMotion, Split and probably others. Any leftover reference will fail to compile, so a full build is the main check. A light test could assert that setOnSafeClickListener still debounces rapid taps and that resizeVideoView still resizes for portrait frames only.